The international flight chain test carries its own private helper for finding the visible text that reads exactly a given string. It duplicates the label lookup the refund test already offers. Two copies of the same lookup can drift apart, and a fix to one silently misses the other. The chain test should find the filter's labels (国泰航空, 起飞机场, 北京大兴国际机场, 清除选项) through that single shared lookup. The test's behaviour, its screenshots and its assertions about which flights are listed must not change.

Right now IFlightChainTest defines a static label(Activity, String). It searches the activity's decor view for a TextView that is shown and whose text matches s exactly, then returns it. I use it four times in the filter part of the chain: three times to choose an airline and an airport that no flight has together, and once to press 清除选项 so both flights come back. RefundTest already has a label that takes a view and a string. I'd rather every test share that one than keep a second copy here with slightly different parameters.

The simplest move is to delete the local helper and call RefundTest.label(filter.getWindow().getDecorView(), ...) at each spot. The root view has to be passed explicitly, because the shared helper takes a view rather than an activity. I could keep a thin local wrapper that takes an Activity and forwards the call, but that is exactly the duplication I want gone. Four call sites don't justify it.

What I still need to check: RefundTest.label must be reachable from this test, meaning static and not private, and probably in the same package. It must also match the way the removed helper did: only shown TextViews with exactly equal text. If it matched on a substring or ignored visibility, 起飞机场 might resolve to a hidden or different view. The test itself is the check. The filter must still empty the list, and after clearing, flights(lv) must again equal CX331 then CA113. The iflight_filter shot must still show the selected options.